When a signed-in user opens her order list, scrolls to the bottom so the next page of orders loads, opens one of the orders and then goes back, the list she returns to can show some order lines more than once. Each order line should appear exactly once, with her newest order still on top. A regression test is needed that follows this exact path through the real screens, from the home's account tab to the Orders row and back, so that any double listing on return is caught.

The order list's lines come from `OrderListFunctionalRepo.INSTANCE.getOrderList()`, a singleton, so its state outlives the fragment. When the user opens an order the list fragment's view is torn down, and when she presses back it is rebuilt. My guess is that the rebuilt fragment fetches its first page again and adds it to lines the repo already holds, which would list orders twice. That is an inference I still need to confirm against the fragment's load and paging logic. It does explain why the problem only shows up after a second page has loaded and the user has left and come back.

The existing tests here drive the account activity more or less directly. This bug depends on the fragment lifecycle inside the home screen, so I want the test to go the way a user goes. It signs in as Kavya with `SignIn.as("9000000091")`, builds `AjioHomeActivity`, and opens the account tab through `DeepLinkResolver.setPageLinkWithEventName` with "/my-account" and "bottom_nav", the same way a tab tap does. Then it taps the "Orders" row. Calling the repo or the fragment directly would skip the view teardown and rebuild, and that rebuild is exactly what I suspect. I find the fragment by `OrderListFragment.TAG` in the child fragment manager of `home.getParentFragment()`. That accessor on the activity is unusual and needs a look to be sure it returns the tab's host fragment.

The fixture decides the numbers. In data.json Kavya has 13 orders, ten to a page. The first page is her ten November orders with one line each, and the second is her three October orders with four lines each. So the first page gives 10 lines with FN1091001 on top, and after scrolling to the last adapter position the list should reach 22 lines. I assert 22 explicitly, so a paging failure is reported as a paging failure and not as a missing duplicate.

Next the test taps a "Delivered" entry, waits until the list fragment's view is null, calls `home.onBackPressed()`, and waits for the view to come back with at least ten lines and FN1091001 first. I use "at least ten" and not 22 on purpose. Whether the list restores both pages or reloads only the first is not what this test is about. The test is about uniqueness, and I don't want it to fix one restore policy in place.

For the uniqueness check I key each line on order id plus base product id. The order id alone is not enough, because each October order has four lines that share an id, so counting by id would give false failures. The failure message names the repeated pair and the total line count, which should point straight at the cause.

Some small helpers keep the test readable. `tap` walks up the parent chain from the view holding the text until it finds a clickable view, then performs the click, since the text view is usually not the click target. I use `idleFor` on the main looper and `SignIn.idleUntil` so the asynchronous loads can settle. The tab link, the tap and the paging each happen asynchronously, so without waiting for each one the test would be flaky.